The result set wrapper breaks two parts of the java.sql.ResultSet contract. Reading a Blob or Clob from an SQL NULL column returns a wrapper object instead of null, so callers cannot test for null directly. Calling isClosed() after the resource has been revoked throws instead of reporting that the result set is closed. Both methods should follow the standard JDBC behaviour so that ordinary JDBC client code works unchanged.

Today getBlob and getClob, in both the index and column-name overloads, call checkActive, fetch the raw value from myRawResourceComponent(), and always wrap it in a new BlobComponent or ClobComponent. When the driver returns null for an SQL NULL column, the caller gets a wrapper around null. The getBlob comment even tells callers to use wasNull() for this. That goes against the ResultSet contract, and any later call on the wrapper probably fails deep inside the delegate rather than at the caller. The fix is to return null when the raw result is null and to wrap it only otherwise. I am not changing the wrapper classes to tolerate a null delegate, because callers should see null exactly as JDBC specifies. The two comments need updating to match.

isClosed currently calls checkActive first, so a revoked result set throws ResourceRevokedException. JDBC expects isClosed to answer the question and not fail. I will catch ResourceRevokedException from checkActive and return true, and otherwise delegate to the raw isClosed as before. Other SQLExceptions from the raw call still propagate.

Tests should cover four cases. getBlob and getClob return null for a NULL column by both index and name. A non-null value is still wrapped. isClosed returns true after revocation instead of throwing.